The private openid helper in KaolaUtil2 is named getOpenid3, which is unclear and doesn't match its own debug log text ("getOpenid()"). Give it a plain, consistent name, in step with the matching cleanup in KaolaUtil, so readers and logs agree and the code is easier to follow.

In KaolaUtil2 the private helper getOpenid3 returns the stored openid. If none is stored and the network is up, it tries activation first, and it runs app init only when activation returns an empty openid. Its log line already says "[KaolaUtil_V12#getOpenid()]", so the numbered suffix serves no purpose and only misleads. The same kind of suffix is being dropped in KaolaUtil: getOpenid2 and isActiveDevice2 become getOpenid and isActiveDevice, and KaolaRequest is updated to call the new names. Renaming here keeps the two helpers consistent.

Because the method is private, the only callers to fix are inside this class. buildPublicParams calls it when isExcludeOpenId is false. The comment in the activation path also names it, where it explains why buildPublicParams(true) is passed: passing true keeps it from re-entering the lookup while no openid is stored yet. That comment has to name the new method too. Behavior stays the same, so I only need to confirm the project still compiles with no stale references.